The coroutine Job type is imported under a misleading alias, DeferredRenderer, so case 14 of the shared runnable reads as if it handled some rendering object. Readers are led astray. Job should appear under its real name so the cancellation hand-off is obvious.

Right now kotlinx.coroutines.Job comes in through an import alias, DeferredRenderer, and in branch 14 of AnalyticsTask's dispatch the target is cast to that alias. The branch itself is simple. It takes data as a Future and calls cancel(false) on it when the job reports isCancelled, and the comment notes that cancel(false) won't interrupt a future that's already running. The alias hides the fact that this is coroutine-cancellation propagation and suggests a renderer concept that doesn't exist. The lambda parameter is still called renderer, so the misleading word stays inside the branch. Renaming it is a possible follow-up, but this change leaves it alone.

I'll import Job plainly and cast to Job. The runtime behaviour stays identical, since an alias doesn't change the type. I still need to search the rest of this file for any other use of DeferredRenderer, because each one has to be updated or the file stops compiling. Other files can't see this file-local alias, so they're unaffected. The file also aliases other imports, for example Assert as SkinResolver. I'm leaving those for separate changes. No new tests are needed beyond confirming that branch 14 still cancels the future when the job is cancelled and leaves it untouched otherwise.